The icon loader and drawable cache keep their pending request list and their weak references to the context and icon array as raw types, so every read needs a manual cast and the compiler cannot check element types. The fields should carry proper type parameters so reads are type-checked, casts disappear and unchecked warnings go away.

Right now `IconLoader` declares `pending` as a raw `ArrayList`, and `contextRef` and `iconsRef` as raw `WeakReference`s. In `LoaderRunnable.run` I therefore cast `pending.remove(0)` to `LoadRequest`, `contextRef.get()` to `Context`, and `iconsRef.get()` to `TypedArray`, and I do the last of these twice: once before `reloadIcons` and once after. `LruDrawableCache` casts its raw `contextRef` the same way. Nothing checks at compile time that the right types go in. The constructor already builds `new WeakReference<Context>(context)`, which shows the intended type. The run loop also has a redundant `load == true`, which I reduce to `if (load)`.

I parameterize the fields at the declaration, as `ArrayList<LoadRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>`, and then drop the casts at every read. This is better than suppressing warnings at each use site. Runtime behaviour should not change. Null checks on the references and on what they return stay as they are. Any other code that writes into `pending` or assigns `iconsRef` probably needs a look to confirm it stores matching types. Since the logic is unchanged, a successful build with no unchecked warnings is the main check. Existing loading tests should keep passing.